When one-key login fails, either because the server responds but doesn't report success or because the request itself errors, nothing happens. The auth page stays open with no feedback. Users should see a short message explaining why login failed.

Right now the subscription in OneKeyLoginHelper handles only the success branch. If the response reports success, it calls AppHelper.onLoginSuccess, quits the auth page and finishes the activity. A response that isn't successful falls through silently, and the error consumer is an empty lambda, so network or parsing failures are swallowed too. From the user's side, tapping login appears to do nothing.

I'll add an else branch that surfaces user.message, and replace the empty error consumer with one that surfaces the throwable's message. Both paths go through one small private helper that shows a short Toast on the activity, so the two cases stay consistent. Either message can be null, so the helper takes a nullable String and falls back to an empty string. That can produce an empty toast, which is acceptable for now. The subscription probably observes on AndroidSchedulers.mainThread, since that scheduler is imported, which would make a Toast safe here, but I should confirm it. A test should check that a non-success response and an error both show a toast and leave the activity open.